The string-handling helpers in the config and chat utility classes all name their single argument `paramString`, and the loop in `deserializeAllowedItems` uses `string`. These names say nothing about what is passed in. Give them descriptive names so callers and readers see what each method expects.

The config helpers `deserializeLocation` and `deserializeAllowedItems` split a semicolon-separated argument. Both call that argument `paramString`, which hides that it is a serialized location or a serialized item list. `deserializeLocation` reads a world name and integer coordinates. `deserializeAllowedItems` matches each piece against `Material` and skips any name that gives null. Its loop variable `string` is just as vague. I'll rename them to `serializedLocation`, `serializedItems` and `name`. This is a pure rename: the split, parsing, null check and exceptions all stay exactly as they are.

The chat helpers follow the same pattern, so I'll treat them the same way for consistency. In `setColor`, `unColor` and `sendMessageToConsole` the argument becomes `message`. In `isNumeric` it becomes `text`, because it is input being checked rather than a message. Java parameter names don't affect callers, so no call sites need to change. Existing behaviour should hold, and any tests of parsing and colour translation should pass unchanged.